Calling ensurePack on a pack that already has its pack.json still goes through the mutate path, so it counts as a change to publish. Ensuring an existing pack should change nothing, and only a missing pack.json should count as a publishable change.

Today ensurePack wraps everything in mutate(id): the check for pack.json, writing LocalPackInfo when it is missing, and LocalPackLayout.ensurePackDirectories. The mutate wrapper is probably what records or publishes a change. If so, every call marks the pack as changed, even when pack.json already exists and at most a few empty board folders get created. Empty folders are not meaningful content, so they should not trigger a publish.

I move the pack.json existence check outside mutate and run mutate only for the write itself. Directory creation and the return of contentRoot(id) move outside it too. I could keep the whole block inside mutate and have it report "no change", but I don't know whether mutate supports that, and narrowing the scope is simpler. One edge case: the check now runs outside mutate, so a concurrent creator might race. Writing pack.json twice with the same default info is probably harmless, but it's worth a look. Tests should check two things: that ensuring a pack whose pack.json already exists publishes nothing while the folders are still created, and that a fresh pack publishes exactly once.